The subfield parsing in ZoneIndex reuses a mutable index variable `i`, reassigning it to 0, 1 and 2 before each field. This makes a simple three-way split harder to read and easy to break when editing. The parsing should read plainly while behaving exactly as it does now.

Right now the value is split on commas with a limit of 3, and each of name, dsn and type is filled the same way. If the part exists and is not the empty string, it is trimmed, and an all-blank result becomes null. The only thing the shared `i` adds is indirection: each block sets it and then reads `parts[i]`. I'll index directly with 0, 1 and 2 and check `parts.length > n`, which is the same condition as `i < parts.length`. I'm not pulling the block into a helper, because I want the edit minimal and aligned with the identical cleanup in Hold.

Nothing about the behaviour should change. Missing trailing parts stay null, and whitespace-only fields still become null. Because of the split limit, a third part that contains commas is kept whole. The existing comment still holds. A test should cover input with one, two and three parts, blank fields, and a type that contains a comma.